In InstantListActivity, the field holding the hosted list fragment is named `ff`. The name says nothing about what it holds, so the fragment setup and the teardown in `onDestroy` are harder to read than they should be. Give it a descriptive name that says it is the list fragment. The activity's behaviour, and how the fragment is created and attached, must stay exactly the same.

The activity keeps its InstantListFragment in a private field called `ff`. It is assigned from `InstantListFragment.newInstance(commonListOptions, pos, dynamicDataBases)` and then attached with `FragmentUtils.add` into `R.id.frame`. In `onDestroy` the code checks the field, its `mViewModel` and `mItems` for null before calling `mItems.size()`, and discards the result. The name `ff` carries no meaning, so I'm renaming it to `listFragment`. That matches the cleanup going on elsewhere, where names like `activity1` and `arg1` become `activityPath` and `transition`.

This is a pure rename. The field is private, so only this class refers to it, and the compiler will flag any reference I miss. I'm leaving the odd `size()` call and the null-check chain as they are; their purpose is unclear, and changing them is outside a naming cleanup. No new test is needed. It is enough that the module compiles and the activity still shows the fragment in `R.id.frame` with the initial items it was handed.